The speed limit layout and its neighbouring view builders depend on a scattered mix of older helper packages for colours, colour pairs, click handlers, layered drawables and sizes. Several concepts also have two names, such as two different click-handler bindings and two condition-binding entry points. This makes the code hard to follow and keeps legacy packages alive. These builders should move onto the consolidated `app.*` helper APIs so that each concept has one home and one name. The rendered layout, colours and click behaviour must not change.

Today `RedesignedSpeedLimitLayout` gets its colours from `drawable.ColorFactory.fromInt`. That covers the public `BACKGROUND_COLOR` (1120284) and three further values created in a static block whose results are thrown away. It wires the sign and the button with `binding.ClickListenerBinding`, passing in `signLayoutStyle` or `buttonLayoutStyle` together with the input. It also builds the fallback text colour with `source.SourceHelpers.pairOf(ThemeColors.secondaryText(), ThemeColors.accentColor())`. Its sibling sources rely on the same legacy pieces: `SourceHelpers.pairOf`, `SourceHelpers.layered` and `drawable.PixelSize`. `ProgressButtonLayout2` is a separate case. It uses `ActionBinding` for clicks and `Bindings.lazyCondition` for gating, even though the speed limit layout already uses `ConditionalBindings`.

The underlying problem is duplication. One idea goes by two names, and the helpers sit in packages outside the `app` tree. I want these builders to go through one set of entry points. In this file that means `app.drawable.ColorSources.of` for single colours, `app.source.ColorPairs.of` for colour pairs, and `binding.ClickBinding` for click handlers. Elsewhere it means `app.drawable.Drawables.layers` for layering and `app.drawable.SizeValue` for sizes.

I could keep the old classes as thin delegating aliases and leave the call sites alone. That would avoid touching callers, but both names would survive and new code would keep picking either one. A direct move at each call site is mechanical and easy to review, and it lets the legacy helpers go away once nothing references them. For that reason I am editing the callers themselves.

A few details need care. `BACKGROUND_COLOR` is a public static field, and `SpeedLimitStrokeSource` reads it for both of its colour pairs. Its declared type stays `ColorSource`, so that shared reference keeps working. Only the factory behind it changes, and `ColorSources.of` has to give the same colour for 1120284. I am leaving the static block's three discarded calls in place with the same arguments. Their purpose is unclear to me, and I don't want to change how the class initialises in the same step as a rename. `ClickBinding` has to take the same two arguments, a `PropertyBinding` and the input, the same way `ProgressButtonLayout2` uses it. The argument order of the text colour pair must stay secondary text first, then accent.

Other files have to move in step. The stroke source and the two shadow pair sources switch their casts to `SizeValue`, and those two pair sources switch from `SourceHelpers.layered` to `Drawables.layers`. `SpeedLimitPairFactory` and `SpeedLimitLeadingPairSource` now call differently named `ShadowStyles` methods. I still need to check that these produce the same shadow and corner drawables as before. The tinted ones matter most, because the new names in the pair factory (`thinStrokeSpec`, `dotSpec`) don't obviously match the old ones. A new `SizeFactory` that turns plain dp numbers into `SizeValue` is added alongside. Any remaining users of the old packages probably need the same treatment before those packages can be removed.

A test should inflate the speed limit layout with a representative `ViewOptions` and pin down the following. The background colour value must be the same as before. The fallback text colour must resolve to the same secondary-text and accent pair. Clicking the sign and the button must each dispatch with the layout style taken from the input. The stroke and shadow backgrounds must still draw at the size the size source provides. A matching check on `ProgressButtonLayout2` should confirm that only one of the button and spinner variants is active for a given state, with the correct click target on each.